The fluent assertion class for ClusterPolicy returns `(S) myself` at the end of every assertion method: hasApiVersion, hasKind, hasMetadata, the roles assertions and the others. Each of these casts is redundant and produces compiler warnings. Because the class is meant to give typed chained calls, the code should say so plainly rather than suggest that an unchecked conversion is needed. I want these methods to return the self reference without the cast. Chaining must keep working exactly as it does now, and the build output should be free of this noise.

Every assertion method in AbstractClusterPolicyFluentAssert runs its check, calls failWithMessage or one of the Iterables helpers if the check fails, and then returns `(S) myself`. One comment in the class even claims that the unchecked cast is what lets chained calls keep the subclass type. As I understand the AssertJ base class, `myself` is already declared with the self type parameter, so here it is already an S. If so, the cast does nothing at runtime and only misleads readers. It probably also produces warnings, either unchecked or redundant-cast depending on the compiler and lint settings.

The fix is to return `myself` directly in each method and to rewrite that comment so it says the real reason chaining works: the field already has type S. I don't want to add @SuppressWarnings, because that would hide the symptom and keep a cast that serves no purpose. Restructuring the class hierarchy would be far more than this needs. The failure paths stay the same. failWithMessage still receives the same message and arguments, and the null checks on the roles parameter still run before the Iterables calls. Only the return expression changes.

Before I rely on the field's type, I need to confirm that the superclass in the dependency this project uses really declares `myself` as SELF. With an older base class where it was typed differently, dropping the cast would stop the code compiling. Other fluent assert classes in the project probably follow the same pattern. If these classes come from a template or generator, the template has to change too, or the casts will return on the next regeneration. That needs checking.

Since runtime behaviour does not change, the main proof is that the module compiles cleanly without the warnings. A test should still check that chaining keeps the concrete type. It would build a ClusterPolicy, start from the concrete assert, call hasKind(...).hasApiVersion(...).hasNoRoles() in one chain, and make sure it compiles and passes. A second test would make one assertion fail and confirm that the failure message still shows the expected and actual values.